The calculator dialog has some needless clutter in its two heart-rate conversions. The second one reads the Calculadora1Input2 field a second time, even though its text is already held in ingresado1. Both results also wrap formatNumber's output in an extra String.valueOf. I'd like this tidied so each conversion reads its input once and builds its result text directly, with no change in what users see.

In the second handler, ingresado1 is checked with isNumber before anything else. After that, the code calls findViewById on Calculadora1Input2 again, pulls its text, and parses that, and a comment has to explain that it is the same text. Parsing ingresado1 directly makes the link between the check and the parse obvious. It also cannot drift if someone later trims or alters ingresado1. The zero check and the "No hay solución" branch stay exactly as they are, and so does 300.0/dividendo.

Both result lines pass formatNumber's output through String.valueOf before adding " Lat/Min.". Concatenating with a string literal already converts the value. So dropping the wrapper gives the same text, probably because formatNumber already returns a String, which I'll confirm from its declaration. The first handler's 1500.0/dividendo logic and its example comment stay as they are. To test it, entering 20 in the first field should still show "75 Lat/Min.", 4 in the second should show the same, and 0 or non-numeric input should still show "No hay solución".